The transaction list settings view model and its screen state use mixed naming for booleans. Some flags read as bare nouns, such as the apply-loading, apply-enabled, details-on and balance-on flags. Others are exposed as `is…()` functions that take no arguments. Callers therefore switch between property access and function calls for what are all plain yes/no facts about the screen. We want these state booleans to follow the usual `is`-prefixed property convention and to be read the same way everywhere. Behaviour must not change: loading, toggling, apply and apply-all should act exactly as they do today.

Right now `TransactionListSettingsViewModel` holds a `mutableState` whose copy calls set `applyLoading`, `applyEnabled`, `applyAllLoading`, `applyAllEnabled`, `additionalDetailsOn` and `balanceOn`. Alongside those, the state exposes `isAdditionalDetailsOff()`, `isApplyEnabled()` and `isApplyInProgress()` as functions. The view model relies on them in five places. `loadTransactionListSettings` returns early when `isApplyEnabled()` is true, so a reload does not overwrite toggles that have not been applied. The two click handlers use `isApplyInProgress()` to ignore repeat taps. Both submit paths use `isAdditionalDetailsOff()` to build the compact value. So one concept, a boolean about the screen, is spelled two ways, and readers have to remember which is which.

The clean fix is to rename the stored flags with an `is` prefix and turn the derived helpers into read-only properties. There is a direct clash once I do that. A stored `isApplyEnabled` field and an `isApplyEnabled()` function on the same class would be confusing at best, and they probably mean the same thing. So the function goes away and callers read the field. `isAdditionalDetailsOff` and `isApplyInProgress` become computed getters. They are probably the negation of the details flag and a check on the two loading flags, but I still need to confirm those bodies in the state class when I convert them. I'm not keeping deprecated aliases or pinning JVM names. This is internal UI state, and a half-renamed class would keep the inconsistency I'm trying to remove.

The logic itself stays exactly as it is. `resetStateAfterError` still clears both loading flags, re-enables apply and sets apply-all from `navArgs.canApplyAll`. `onApplyClick` still sets apply loading and enabled, and clears the apply-all flags. `onApplyAllClick` still does the mirror image. The toggle handlers still enable apply and gate apply-all on `navArgs.canApplyAll`. The balance toggle is still ignored for credit cards. The default submission still sends a null rolling balance for credit cards. The load path still forces the balance off for credit cards and treats a non-true `rollingBalance` as off. Only identifiers change, so a mistaken swap between two similar flags is the main risk. An example would be writing the apply-all loading value into the apply-enabled slot inside the long `copy` calls, so I will read each one carefully.

Two state fields, `balanceInfoIconVisible` and `balanceToggleEnabled`, are read by the dialog fragment. I'm leaving them alone in this pass, because renaming them is not needed for the clash above. They can follow later if we want full consistency.

Other code has to move with this. The state data class needs the renames and the getter conversions. The dialog fragment reads `uiState.additionalDetailsOn`, `uiState.applyLoading` and the rest when it builds the settings screen, so those reads must switch to the new names. Any unit tests or previews that construct the state with named arguments will stop compiling until they are updated. I still need to search the project for other readers of this state.

Tests should pin down behaviour rather than names. First, a reload while apply is enabled must not replace toggled values. Second, a second tap on apply or apply-all while a save is in flight must send no further request. Third, toggling either switch must enable apply and set apply-all to `canApplyAll`. Fourth, for a credit card, the balance toggle must do nothing and the default submission must carry a null rolling balance. Fifth, after an error, the flags must return to their reset values. Finally, loaded settings must map `compact` to the inverse of the details flag.